Searching or clearing a search in the documents list can crash the app with a null-pointer error if it happens before any list has loaded. Both actions should quietly do nothing until a list exists, and should not take the app down.

In DocumentsController, the search path builds a filtered list into temp, keeping SortItems plus DocumentItems whose document_name contains the query while ignoring case. It then posts handler.invoke(temp!!) to the main dispatcher. clearSearch hands this.listContents!! straight to the handler on the caller's thread. Its comment assumes an earlier load has already filled listContents. When the user types or clears before that load finishes, or when it fails, the non-null assertions throw. I probably get a null temp when listContents is still null, though I need to check how temp is derived.

I'm swapping each assertion for a null-safe let, so the handler only runs when there is a list. I could return an empty list instead, but that would wrongly show "no results" rather than leaving the screen alone until loading completes. I'm updating the clearSearch comment to match. Tests should check that search and clearSearch with a null listContents never call the handler and don't throw, and that with a loaded list the handler still receives the filtered or full list.